Starting the code chain service does nothing today, so the local block list, stocks table and financial (cw) data are never filled from the quote server, and anything reading them sees empty or stale rows. The service should bring these local copies in step with the server whenever the code chain finishes loading, and straight away if it has already loaded before the service starts. Repeated starts must not pile up duplicate work or duplicate rows, and the financial data only needs writing once. It should also follow the database layer's current DAO accessors and stock field names.

Right now onStartCommand only calls super, and connectAndRefresh is an empty private method that nothing calls. requestBlockXml, saveNKToDB and saveCwToDB exist and each launches on Dispatchers.IO to write data, but none of them is ever triggered from the service's lifecycle. So the cache database never gets filled. The fix is to call connectAndRefresh from onStartCommand and give it a body.

onStartCommand can run many times, so connectAndRefresh has to be guarded. I'll use the isNkDone flag, which is probably already a field on the class, checking and setting it before registering a listener with WSManager.instance.addCodeChainStatusChangeListener. The listener reacts only to CodeChainStatus.COMPLETE. Relying on the listener alone would miss the case where the chain finished before the service started, so I also refresh right away when CommonServiceImpl.nStock is not empty. The alternatives would be polling nStock or refreshing once at start. Neither follows later reloads of the chain, and the point is to rewrite the copies each time it loads. The refresh itself requests the block XML and saves the stocks. Financial data goes through saveCwToDB only once, guarded by isCwDone, and only when cwStock is not empty, so an early refresh with no cw data doesn't use up the one write.

Because stocks are written again on every COMPLETE, inserting would clash with or duplicate existing rows. So saveNKToDB should call a replacing operation, replaceAll on the stock DAO, instead of insertAll. The database layer has moved to property-style accessors, so cwDao() becomes cwInfoDao and stockDao() becomes stockDao. The entity field the classifier result lands in is now stockType instead of board. I need to check that the DAO really offers replaceAll and whether it clears old rows or only upserts, and that BoardClassifier.classify's return type fits stockType.

A test should check these things. Starting the service twice registers exactly one listener. A COMPLETE status causes a block request and a stock write, while other statuses cause neither. A non-empty nStock at start causes an immediate refresh. Two COMPLETE events write cw data only once, and a refresh with empty cwStock leaves a later cw write still possible. Rewriting the same stocks leaves no duplicate rows.